Long-pressing an alarm in the alarm list should open the delete dialog. The confirm button must act on that alarm, and cancel must only close the dialog. Today the adapter reaches the fragment's delete listener through an unclear accessor name, so the code is hard to follow and maintain.

When an alarm row is long-pressed, the adapter fills in the fragment's confirmDialog. It sets the title, a message naming the alarm from cursor column 1, and the confirm and cancel texts. The confirm listener comes from AlarmFragment.access$2500 with the alarm id from column 0. That name is unclear and says nothing about what it returns. The method it should reach is obtainAlarmInfo(long), which is private in AlarmFragment. So I make obtainAlarmInfo package-private and have the adapter call this.fragment.obtainAlarmInfo directly. The adapter already reads fragment.confirmDialog directly, so this matches how it uses the fragment elsewhere.

The cancel listener is built from the adapter and dismisses the dialog. I check that its class exists in the same package and reads adapter.fragment. The handler still returns true, so the press is consumed. Any other callers of the accessor probably need the same direct call, which I'll search for.

A test should pin down three things:
- A long-press shows the dialog with the row's name in the message.
- The confirm listener comes from obtainAlarmInfo with the row's id.
- Cancel dismisses the dialog without deleting.